The SymmetryData method that builds a line through the centre of mass along the third inertia axis is named as if it built a line of symmetry. Its siblings name the inertia line they build. Rename it so its name says what it returns, and update its callers so the code reads clearly.

SymmetryData builds candidate lines through the centre of mass from the inertia axes, via createLineSegmentThroughCenterOfMass. The third such method is called createThirdLineOfSymmetry, but it only wraps thirdAxisOfInertia, the same way the second-axis method wraps secondAxisOfInertia. Nothing about it establishes symmetry. Both SymmetryDetector and SymmetryData carry comments apologising for the name, which shows how misleading it is. In SymmetryTool, the "Possible Symmetry 2" checkbox already pairs the line with getNonSymmetricSegmentsAboutThirdLineOfInertia, so the odd name stands out there too.

I'll rename the method to createThirdLineOfInertia rather than keep an alias, because it is public and the apologetic comments show the old name only confuses. The known callers are SymmetryDetector.checkForSymmetryAboutThirdLineOfInertia and the checkbox listener in SymmetryTool. Other callers still need a search. I'll trim the now-obsolete explanatory comments. Behaviour doesn't change, so compiling plus the existing symmetry-detection tests should be enough.